The search view model's `loading` stream, which the ticket info dialog watches, does not carry loading state in general. It carries the progress and result of passTicket. The name misleads readers, so the stream should be named for what it actually reports, across the view model, the collector and the dialog.

Right now SearchViewModel exposes a SingleLiveEvent pair called mutableLoading and loading. passTicket first posts a Loading into it, and then SearchTripsCollector posts the pass outcome. TicketInfoDialogFragment observes loading with TicketInfoResultHandler(this, 1), separately from details. The name suggests a generic spinner flag. In fact it carries the whole lifecycle of a manual pass, and the class comment and the inline comment in the dialog repeat that misleading word. I'll rename the pair to mutablePassResult and passResult rather than split them into a loading flag plus a result stream. The handler already consumes both states from one stream, so splitting would mean reworking TicketInfoResultHandler.

Everything else stays as is. The SingleLiveEvent type, the observer wrapper, the view lifecycle owner, and the fact that nothing arrives until passTicket is called all remain unchanged. The collector's postValue target, the passTicket doc comment and the dialog comments need updating to the new name. I still need to search for any other reference to loading or mutableLoading, for example in other screens or tests. A test should confirm that calling passTicket delivers Loading and then the result to passResult.